The fields of the DetailFormBinding5 binding class have generic names like submitButton, passwordInput, forgotText, firstNameInput and footerPanel. They say nothing about the project and site detail form the class actually holds: address, building name, city, contact person, mobile number, pincode, surveyor name, taluka and so on. Screen code that works with this form cannot refer to its views by meaningful names. Please rename the view fields so they describe what each view holds, consistent with the renames in the other form bindings, without changing any view's type or order.

Right now DetailFormBinding5 declares a list of public final view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count. It assigns each one to the field of the same name. The names are placeholders such as submitButton, passwordInput, confirmInput, pinInput, websiteInput, handleInput and footerText. They read like a login or profile form, not the address-and-contact form this binding represents. Code that reaches into the binding cannot say "the district field" or "the pincode field". It has to know that lastNameInput happens to be the district box, which is fragile and confusing.

Each misleading field gets a name that describes its role, using the edt/btn/ll/tv prefixes: btnNext for the button, edtAddress through edtTaluka for the inputs, llAdditionalInfoTitle for the former footerPanel, and tvState for the former footerText. The sibling bindings (RegistrationFormBinding2, FormBinding2, LargeFormBinding2) are getting the same kind of treatment with the same naming style, so consistency across them matters. I considered keeping the old names and adding descriptive aliases, but duplicate public fields pointing at the same view would only spread the confusion. A straight rename is cleaner.

Some fields already have reasonable names, and I leave them alone: emailLayout, linkLayout, bioLayout, logoImage, headerPanel and notesLayout. The class javadoc, the note on the TextInputEditText field, the comment about the boxed locked and active Booleans, and the abstract setLocked setter also stay as they are. Only the identifiers change. Every field keeps its declared type and its position, and so does every constructor parameter. The constructor's parameter order is effectively a contract with whatever builds this binding, so changing the order would silently misassign views.

One awkward edge case comes from keeping the types. edtCity, edtCountry and edtPincode stay declared as TextView even though the edt prefix suggests an input, and tvState is a TextView sitting beside an EditText called edtState. Callers must not assume EditText methods on the edt-named TextViews. I keep the types exactly as they are rather than "fixing" them, because changing a type would break whatever constructs the binding. Similarly, edtNotes remains a TextInputEditText, as the field comment says.

Because the fields are public, every caller that reads binding.submitButton, binding.pinInput, binding.footerPanel and the rest has to move to the new names. Those are probably in the activity or fragment that inflates this form and in any adapter or helper that touches its views. I still need to search the project for each old name, and for the concrete subclass that calls this constructor, to confirm nothing is left referencing fields that no longer exist. The compiler will catch most of it, but reflective or string-based access would not be caught, so that also needs a look.

A test should pin down the mapping more than the names. Many consecutive parameters share the EditText type, so swapping two of them in the constructor body would still compile. A good check builds the binding with distinct view instances and asserts that each one lands in the correctly named field: btnNext, edtAddress, edtMobileNo, edtNotes, llAdditionalInfoTitle, tvState, and the unchanged layouts such as emailLayout and notesLayout. It should also assert that the field types remain TextView for edtCity, edtCountry, edtPincode and tvState.